The small one-day course widget no longer lines up with the shared widget provider base class. The base class now uses one set of hook names for every widget size, and the medium widget already follows it. The small widget still overrides hooks under its own names. It also reaches the theme registry, theme fields, bitmap rounding, the user's basic-info flag and the fallback navigation in ways that no longer match the code it depends on. It needs to build and behave exactly as before: same layouts, same colours, same crop sizes, same click routing.

Today `DayCourseWidget` extends `BaseAppWidgetProvider` and overrides a set of hooks. `createProviderIntent` and `createServiceIntent` return the intents, and `buildDefaultViews` builds the theme-1 look with dark text. `buildSmallViews` builds the plain layout from a package name, and `buildLittleViews` builds the white-text theme-2 look. `buildThemedViews` builds from a theme id and size, and `updateThemeIfChanged` compares the stored little theme with `getThemeId()`. `getSizeLabel` returns "小". The medium widget had its own, different names for the same hooks, and now overrides `createViews`, `createEmptyViews`, `createScaledViewSmall`, `createScaleViewLarge` and `getWidgetType`. So the base class has settled on one vocabulary, and my overrides point at methods that no longer exist there.

The fix is to rename each override to the base class's name and keep every body as it is. The mapping follows from what each method does and from the medium widget. Default views become `createViews`, the white-text variant becomes `createEmptyViews`, the package-only builder becomes `createScaledViewSmall`, and the sized, themed builder becomes `createScaleViewLarge`. The label becomes `getWidgetType`, and the intents become `getClickIntent` and `getServiceIntent`. The theme check maps to `isCacheEnabled`. That name is unclear for a method that also writes the new theme id when it differs. I keep its body unchanged, including the side effect and the possible `toInt` exception, and I keep its doc comment accurate about that.

The surrounding calls have to follow the same contract. `WidgetThemeRegistry` is now reached through a direct accessor rather than through an `instance`, and the medium widget calls `getmiddleWidgetTheme`. The casing of that name is unclear, but the little counterpart I call is `getLittleWidgetTheme`. Theme values are read through getter methods (`getWidgetBgValue()`, `getWeeksTvBgValue()`, `getDateTextColorValue()`, `getWeekTextColorValue()`), probably because the theme type exposes them as methods rather than Kotlin properties. Rounding is a plain `roundBitmap(bitmap)` call, as the medium widget already does, instead of an extension on `Bitmap`. On the user object, `isBasicInfo` is read as a property, probably a boolean getter seen from Kotlin. The fallback navigation is `goWhere(context, intent)`, and the comment that names it should say so.

I considered keeping my old names and adding thin forwarding overrides. That would leave two vocabularies in one class, and the medium widget has already gone the direct-rename way. Renaming in place keeps the widgets consistent and leaves no dead methods behind.

Behaviour must not move. `createViews` still crops theme-1 art to 110×110 dp with the yellow badge and dark text. `createEmptyViews` still uses white text over theme-2 art at 110×110 dp. `createScaleViewLarge` still falls back to 110 dp when width or height is 0, and `Color.parseColor` can still throw on a malformed theme colour. Click routing still sends logged-out users to the splash screen and logged-in users with basic info to main. A null user still takes the fallback, because `user?.isBasicInfo == true` stays false for null. Other widgets and any callers of the old names elsewhere probably need the same sweep, and I still need to check them.

A test should pin a few things. `getWidgetType` returns "小". `isCacheEnabled` returns false on a theme mismatch and true on the next call. The base class dispatches to the renamed builders, so a refresh produces the alpha layout, not a stub. `createScaleViewLarge` with width 0 crops to 110 dp in that dimension. The click path for a null user reaches the fallback navigation.